Adding a user-agent or user stylesheet whose text cannot be parsed currently passes nothing on to the styled document, which can break later. Exporting stylesheets also mishandles sheets with no media. Invalid styles should be skipped quietly, and media-less sheets should come out as plain rules.

Right now addUserAgentStyle and addUserStyle take whatever buildStyleSheet returns and hand it straight to editorKit.getStyledDocument(). addUserAgentStyle also appends it to userAgentSheets. If buildStyleSheet gives back null, probably when the CSS fails to parse, a null sheet ends up in the document and in the list. That is likely to fail later when sheets are iterated or serialized. I still need to check when buildStyleSheet returns null. Whatever the answer, guarding both callers with an early return keeps the document and the list clean.

In the serialization loop, the check compares the MediaList to "" with media.equals(""). An object compared to a String is never equal, so that branch does nothing. The null check also comes after the object has already been dereferenced. I'll test for null first, then use getLength() == 0 for an empty list, and keep the "all" case. Tests should add malformed CSS and confirm nothing is registered and nothing throws. They should also confirm that a sheet with empty media is emitted without an @media wrapper.